Every test that needs a small mail dataset repeats the same setup. It creates the mail tables, takes the connection, opens a statement, and writes two raw INSERTs into comm and comm_target with the full column list. This boilerplate is copied across several GUI and view tests. It buries the actual test data and forces each file to import JDBC classes. The test database helper should let a test give just its mail rows and receiver rows.

Today laterDaysKeepEarlierLinksActive calls db.mails() and then reaches into db.conn. It opens a Statement and runs two inserts: one into comm with the explicit column list (datasetId, comm_id, comm_from, comm_subject, comm_time), and one into comm_target. The vis1, vis3, Netgraph and SetConstraintsDialog tests do the same thing word for word. Only the value tuples differ. I want a TestDB overload that takes the comm rows and the comm_target rows as SQL value strings. It calls the existing mails() setup, runs both inserts and returns the connection. That way each test keeps only the data that matters to it. I prefer plain strings over a typed row builder because the tests already write SQL tuples, and a builder would be more machinery than these few fixtures need.

In this file the connection is not used after setup, so I can drop the result. Then the Connection and Statement imports go away. PreparedStatement and Timestamp probably stay for other tests here. The day-0 and day-2 data must stay exactly the same, so the link assertions keep checking that earlier links stay active. The comment that explains the data stays above the call.